When the preview screen opens after its picture list has been released, tapping Edit or the select checkbox can crash, because no page is current. Those taps should do nothing and leave the selection empty. Separately, while the gallery is being swiped, the "current" picture can jump to a neighbouring page that is only being laid out. Edit and select then act on the wrong picture.

Today the preview's child-attach listener makes whichever page attached most recently the current one, reading its tag as the index into mList. During a swipe or fling, neighbouring pages attach before the gallery settles, so currentAttachIndex can point at a page the user is not looking at. When MediaConstants.picList has been collected, the list is probably empty and no page ever attaches. currentAttachIndex then keeps its starting value, probably negative, and the Edit and checkbox handlers call mList.get with it and fail.

I'll make both click handlers return early when currentAttachIndex is below zero. I'd rather open an empty preview that ignores input than finish the activity, since a blank screen is the least surprising result. For page tracking, an attach only counts while the gallery is idle. Once scrolling returns to idle, I ask mCardScaleHelper.findSnapView for the settled page, so both paths share one way of making a page current. The test in MediaScreensTest pins down the empty case: reset Selection, null out picList, and open PreviewActivity with intent_flag 1. It then clicks tv_edit and checkbox and asserts that the selected map is still empty and nothing throws.